In the diet planner fragment's data binding, the waterLayout, progressBar and btn fields are wired to the wrong binding slots, and waterLayout has a type that does not match the included layout it should hold. The screen can get the wrong views or fail with a cast error. These fields need to reach the right views.

Today DietPlannerFragmentBinding passes bindings[19] cast to QuestionAlzheimerBinding as waterLayout, bindings[20] as the ProgressBar and bindings[21] as the MaterialButton. Those slots probably do not hold those objects. If they are empty or hold other views, the casts either fail when the binding is inflated or hand the fragment the wrong widgets. The parent DietPlannerDayWiseBinding declares waterLayout as QuestionAlzheimerBinding, so the type is wrong at both ends. I am changing the field and the constructor parameter in the parent to DietPlannerActivityBinding, and then pointing the subclass at the slots that really hold these views: index 5 for waterLayout, 7 for progressBar and 18 for btn.

Index 5 is the slot bottomBar already reads. Both fields will refer to the same included binding object, so that sharing still needs a look. I also need to check that slots 7 and 18 are not already taken by another field or a tagged view cleared further down. I need to update every caller of the parent's waterLayout too, since its type changes. A test should inflate the binding and check that waterLayout, progressBar and btn are non-null and of the expected classes.